Several names across the app say nothing about what they hold or do, and some are misspelled. Examples are the animation-setup method `helpic` in `Anymation`, `pica`, `getAPIVerison`, `DINDIN`, `can` and `sorce`. This makes the code hard to read and maintain. They should get clear, correctly spelled names. Behaviour must not change.

In `Anymation`, the constructor calls `helpic()` before it assigns `ANIME_PICTURE`. That method only loads the fade-in and fade-out animations and attaches their listeners. The name `helpic` also collides conceptually with the `Helpic` helper class, which makes the early call look riskier than it is. I want to rename it to `load_animations` and update the constructor comment so it still explains why calling it before `ANIME_PICTURE` is set is fine. The method is public, so any outside callers need updating too; that still needs a look.

In the same pass I'm renaming several other things. `Helpic.pica` becomes `nomer_kvadrata`, and the call in `Unlim_activ.click_day` follows. `getAPIVerison` becomes `getAPIVersion`. `Korrector.DINDIN` becomes `alarmTimes`. `Gettemper`'s `can` becomes `count_title`, `sbros`'s parameter `sorce` becomes `source`, and the `zegg` local in `Setting` becomes `anymation`. These are pure renames, so there is no new behaviour to test. The real check is that the project compiles and that no reference to any old name remains.